The record-store helper class exposes its "read the name stored at the start of a record" method as `getName2`. The trailing "2" suggests a leftover or alternate version and makes the public API confusing to call. It should be `getName`, so the accessor reads naturally alongside the other read and write methods. `writeInt` and `writeBoolean` also assign their parameters after use, which does nothing and misleads readers. Behaviour of writing, reading, deleting and checking records must stay exactly the same.

Right now `getName2(int reId)` returns null when `recordStore` is null and otherwise returns the name stored at the start of the record. The class calls it in three places. The delete loop checks for null before comparing with `fileName` and removes only the first match. The newest-record search keeps the highest id whose name matches. The existence check returns true on the first match. Nothing in the name explains the "2", and nothing suggests another variant it needs to be told apart from. So I rename the method to `getName` and update every internal call in the same step. I'm not adding a forwarding `getName2`, because keeping both names would preserve the confusion I'm trying to remove.

Separately, `writeInt` sets `value = 0` after calling `writeValue`, and `writeBoolean` sets `value=false`. Java passes these parameters by value, so those assignments have no effect on the caller or on what gets stored. I'm deleting them. Each method then just delegates to `writeValue` with the boxed value.

Before renaming I need to confirm the class has no existing `getName(int)` that would clash. I also need to search the rest of the project for callers of `getName2`. Anything outside this class would stop compiling, so those call sites need a look. The null-handling differences between the call sites are unchanged by this work. A test should write a record under a known name, then confirm that `getName` returns that name for its id. It should also confirm that the delete, newest-read and exists paths behave as they did before. A `writeInt`/`writeBoolean` round trip should still read back the original values.